The keyword search in SiftSeek_Activity sends its request through an unreadable chain of single-letter calls on `com.d.a.a.b_2`. Nobody can tell which call sets the URL, the tag or the parameters. Rewrite it with the named OkHttpUtils API used across the app, without changing what the request sends or how the reply is handled.

Right now `searchHouses` calls `b_2.g()` and then a string of `.a(...)` calls that take the URL, the activity, and the "keyWord" and "accessToken" pairs. It ends with `.a()` and `.b(new SiftSeekCallback(this))`. Every step between `g()` and `b(...)` is named `a`, so the only clue to what each one does is the type of its argument. The same move to `OkHttpUtils` is happening in ListDetails_Activity, RuZhuPeoListAty, StoryCommentAty and other places. This file has to follow so the helper is used the same way everywhere.

The mapping is direct. `g()` becomes `post()`, the URL call becomes `url`, the activity call becomes `tag`, the key/value calls become `addParams`, the empty `a()` becomes `build()`, and `b(callback)` becomes `execute`. The URL, the order of the parameters and SiftSeekCallback stay the same. I assume `g()` meant a POST, because the sibling files use `post()`. ListDetails_Activity cancels its requests by tag in `onDestroy`. Whether this activity also cancels in `onDestroy` still needs a look. A check should confirm that the search posts both parameters to `hotelFindKeyWordUrl` and that the callback still gets the response.